The campaign start receiver still reads and fills the activity's price cache under its old "coupon plan" name. The receiver should check and fill the same cache the activity uses for campaign prices, so a campaign start neither reloads prices already held nor misses them.

Today, on the "campaignStart" action, the receiver asks whether `activity.couponPlanMap` is empty. If it is, it calls `PlanPriceManager.INSTANCE.startBilling`, and in the callback it copies the results into that map. It then runs `fetchPlanDetails(context, true)` and `saveSkuValues`, and sets `campaignActive` from `isCampaignActive`. If the map is not empty, the comment says the same steps run at once.

The activity's map is probably being renamed to `campaignPrices`, so both uses here have to follow the rename. Those uses are the emptiness check and the `putAll`. I could keep the old field as an alias instead, but then the check and the fill could point at two different maps. Billing would then restart on every start, or the cache would never be seen as filled. Renaming both uses in one step avoids that.

The steps inside the callback stay as they are. Other references to `couponPlanMap` elsewhere in the project still need a look. A test should cover both cases:
- With an empty cache, the callback fills it, and the campaign steps and `campaignActive` follow.
- With a filled cache, billing is not started again.